The tech log tests create their scenarios directly. RuntimeFlags and TechLogFileScenario are built with their constructors, and every call passes the connection plus an explicit Destination.BTS. Production code does not obtain scenarios this way. It goes through the core asset factory's scenario builder for a connection, so the tests bypass the path that actually selects the destination and wires the scenario. Change the tests to obtain their scenarios the same way callers do. They must keep checking the same reports: started, per-file, failure codes, retries and stop handling. This way, a wrong factory wiring makes the tests fail.

Today every test in TechLogFileTest calls `new RuntimeFlags(connection, callback, context, ..., Destination.BTS)` or `new TechLogFileScenario(connection, ..., Destination.BTS)`. That ties each test to constructor signatures and to a hard-coded destination. The neighbouring tests (TechLogTest, FrequencyDifferenceTest, PerformancePageTest) are moving to `CoreAssetFactory.getScenario(connection)`, which returns a ScenarioBuilder. Its create methods take neither the connection nor the destination. This file should follow the same pattern, so the tests exercise the builder's wiring and not a hand-assembled scenario.

I'll add a small private `scenarios()` helper that returns `CoreAssetFactory.getScenario(connection)`. Each construction becomes `scenarios().createRuntimeFlags(callback, context, "RT", target.getPath(), files, flag)` or `scenarios().createTechLogFile(callback, context, "TL", target.getPath(), keepAlive, files, flag)`. The Destination import then has no use and goes. CoreAssetFactory and ScenarioBuilder get imported. I could keep the constructors and only drop the destination argument, but that still skips the factory, and it would leave this file inconsistent with its siblings.

Some tests need more than `start()`. The retry test calls `setRetryDelay(10)` on RuntimeFlags, and the stop test reads `scenario.reportSent` on TechLogFileScenario. The builder probably returns a general scenario type, so I will cast the results to RuntimeFlags and TechLogFileScenario. The cast also pins down that the builder really produces these classes. If it ever wraps or substitutes them, the test fails loudly with a ClassCastException and does not quietly stop checking the retry or stop behaviour.

The stop test currently passes `false, null, true` to the TechLogFileScenario constructor, meaning no file list. The builder has an overload without the list, `createTechLogFile(callback, context, "TL", path, false, true)`. I'll use that and not pass null explicitly. I still need to confirm that this overload leaves the file list empty the same way the constructor's null did, because the stop flow may depend on it. The same goes for `createRuntimeFlags` with a null file list in the failure tests. I'll check that the builder passes null through and does not replace it with an empty list, since an empty list could change what the scenario sends.

The assertions themselves stay as they are. The run of "started", "file a.log", "file b.log", the failure codes 117, 7, 28 and 85 (the last in snapshot mode, with `MasterRuntimeFacade.setSnapshot` reset in the finally block), "file failed gone.log" from the retry case, and "done 2 true" with stored contents beginning "tech log TL, file y.log" together define correct behaviour. If the builder routes to the wrong destination, the StandInBts scripts keyed on StartScenarioMessage and StatusMessage will not match, and these assertions will catch it. That is the point of testing through the factory.

Beyond this file, the other test classes get the same treatment, and the builder methods must exist with these argument orders. If the Destination enum is still referenced elsewhere in a test, that import stays, as it does in PerformancePageTest.